The shared helper object that settings-related job tests use is named J18, which says nothing about what it does. Other test files call it by its full package path or through imports, and the opaque name makes them harder to read. It should carry a name that describes its role as shared settings steps, with every caller updated and behavior left unchanged.

The object J18 in the settings jobs package holds the shared steps of the j18 job tests. Its own doc comment describes it as a Pro user signed in through the app's screens, with Settings opened from Progress. It offers settings(), click, launch, next, await, texts, row, tap, signIn and email. In UserTaskDialogsJobTest it is reached by fully qualified name, com.dorbeno.app.jobs.settings.J18.click, in two places, once for "Exercise reminders" and once for "Monday". LabelsJobTest, LanguageStartJobTest and SettingsJobsTest use it too. I am renaming the object to SettingsSteps, since the steps revolve around the Settings screens.

This is a pure rename, so the method signatures stay as they are. I keep the fully qualified calls in this file as they are and change only the final segment, which keeps the change small. I could add an import instead, but that would mix a style change into the rename. The change moves the object's file, and the import in LanguageStartJobTest has to follow. Some files are not covered here, so I will search for any leftover J18 references. The existing tests compiling and passing is enough proof, and no new test is needed.